The type in the checkout package called CheckoutState holds more than checkout state. It carries a policy flag, a schedule, an express flag, a guest-checkout flag, a plan and cart items, and many screens and use cases read it. The name misleads readers. It should be renamed across the codebase to something that says it is application configuration, with no change in behaviour.

In this presenter, captureSearchState takes a CheckoutState. It stores the repository's session id as the search term and sets searchActive from state.getPolicy().isEnabled(). Other callers read it the same way: the account API's getPreferences returns it, and cart header, availability, filter and flag-mapping code pull unrelated settings off it. The object is really the app's preferences or config, so the name CheckoutState points readers the wrong way. I am renaming the type to AppConfig and keeping it in the checkout package. That avoids moving the package, which would touch more imports. I am not adding a wrapper or alias, because keeping two names would leave the confusion in place.

Here only the import and the parameter type change. The logic of captureSearchState and its Javadoc stay as they are. Every other reference has to change in the same step or the build breaks. That includes method references like CheckoutState::getSchedule, casts in FilterFunction and CombineRecipesFunction, and the ConsentStore callback type. Local variables still named checkoutState can stay for now. The tests only need to compile against the new type and keep their current results, for example that searchActive follows the policy flag.